The match-analysis screens keep several row models that describe the same odds-list data. The handicap and over/under list in PeilvFragment builds OddsRow objects, the football analysis screen builds FenxiRow objects, and AnalysisRow exists but is empty. Each duplicate has to be kept in sync with the adapters and with the prompt-entry rows. This invites drift and makes one screen behave differently from another. Please move this fragment's Asian-handicap and over/under list onto the shared AnalysisRow model. What the user sees must stay the same: the header row, the company rows, the "no data" marker and the optional prompt row.

Today showYapeiList splits the reply on '!' into companies and each company on '^' into fields. Entries with at least 8 fields become OddsRow data rows, and a NamePair of (field 1, field 0) goes into the company list. A header row, built with the int constructor and 1, always goes in first, at index 0. If nothing else is added, a boolean-constructed marker row follows it. addSpecialRow can then insert a MatchEntry-backed row at position 0. It does this only when MatchEntry.shouldShowPrompt() is true, taking entry 0 of list 21 for tab 1 and entry 2 for other tabs, and skipping when the list is not longer than the offset.

The football screen is being switched from FenxiRow to AnalysisRow for the same parsing. AnalysisRow is being filled out as the one row type for handicap, over/under, 1X2 and betting-proportion rows, so I want this fragment on it too rather than keeping OddsRow alive just for this path. The smallest change is to swap the list's element type and the four construction sites, and to change the parameter type of addSpecialRow. All parsing, the size check and the offset logic stay as they are. I can also drop the OddsRow import. Whether OddsRow can be deleted outright depends on other users, and that still needs a look.

AnalysisRow has to offer the same four constructors: an int row type, eight strings for company id, name, opening and live odds, a boolean for the simple marker row, and a MatchEntry. The boolean constructor is clearly there. I should confirm the others keep OddsRow's field meaning, especially the header value 1 and the field order. Whatever consumes rows after showLoading(false), probably an adapter, has to accept List<AnalysisRow> and read the same getters. That probably means changing its type too.

A test should pin down several things. Empty or malformed data yields exactly a header plus a marker. Entries with fewer than 8 fields are skipped. The company pairs keep the (field 1, field 0) order. With prompts enabled, the special row lands before the header, and it is skipped when list 21 is too short.